On the store home screen, the product rankings section stops updating after it first appears. When newer ranking data arrives, the tabs, the visible pages and the "view all" label keep showing the first list. Ranking rows that have no product also show up as blank or stale cells. Later ranking updates should appear on screen, and rows without a product should not be visible.

Today `setRankings` ignores an empty list, stores the new `rankings` and then, only when `sbvp_contents.adapter` is null, creates a `RankingPagerAdapter`, links the `ComponentTabLayout` to the pager and sets `tv_view_all_button.text` from `productsViewAllLabel`. Later calls swap the list the adapter reads from but never tell the pager. Page titles, page count and the pages already built stay as they were, and the label is never refreshed. My fix is to call `notifyDataSetChanged()` on the existing adapter in an else branch and set the label there too. Notifying alone isn't enough. PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so pages built earlier would stay on screen holding the old lists. Returning POSITION_NONE makes the pager destroy and rebuild every page on notify. That is wasteful but simple and correct for a handful of category pages. Recreating the adapter would also work, but it would re-run the tab setup each time.

Inside each page, `onBindViewHolder` skips binding when `goods` is null. A recycled holder then keeps whatever it last showed. I'll set visibility on every bind: VISIBLE when goods exist, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the grid spacing. A test should check that a second `setRankings` call changes the tab titles and the page content, and that rows without goods are not visible after recycling.